The new-address screen names its four input views ed1, ed2, ed3 and ed4, and the region picker's request code is misspelled as REQUSET_CODE. Someone reading the save and page-info code has to go back to init() to learn which field is the consignee, the phone, the region or the street address. That makes mistakes easy when they touch field order or validation. The fields and the request-code constant should have names that say what they hold. The screen's behaviour must not change in any way. The same naming cleanup is wanted in a few other screens too.

Right now the activity keeps three EditTexts and one TextView as ed1, ed2, ed4 and ed3. Their meaning only appears in init(), where they are bound to own_gerenziliao_dizhi_ed_1 through _4, and in the Chinese comments next to the setText calls. ed1 is the consignee (收货人), ed2 the phone number (手机号码), ed3 the region text filled in by the picker, and ed4 the street/village part. These fields are read in several places: onClick copies them into shoujihaoma, shouhuoren, shengshiqu and xiangcunzhen; the background runnable joins them into the stored string; initPageInfo fills them from a '|' split. When the reader sees ed2 next to ed1 there, it is easy to pair the wrong field with the wrong part index.

I'll name each view after the String member it feeds, since those names already exist: shouhuorenEt, shoujihaomaEt, xiangcunzhenEt and shengshiquTv. The suffix records the widget type. The region one is a TextView, not an EditText, and that matters: it gets setInputType(TYPE_NULL) in the touch listener and the ellipsize toggle in its click listener. I could have used English names like consigneeEt, but keeping the pinyin roots matches the existing String fields. A search for "shouhuoren" will then turn up both the view and its value.

The misspelled REQUSET_CODE becomes REQUEST_CODE. Its value stays 1. It is used in startActivityForResult for the DiZhi_Dialog picker and in the check in onActivityResult, and I'll fix the comment that names it as well. The temporary array in initPageInfo, tmp, becomes parts. The existing comment about split dropping trailing empty fields still applies unchanged. Fewer than four parts would still throw, and this rename doesn't touch that.

Everything else has to stay as it is: the same resource ids bound to the same fields, the same order of reads before the switch in onClick, the same join order in the runnable, and the same 10sp/16sp toggle. The local copies in the runnable (shouhuoren1 and the others) keep their names. They are distinct from the member Strings and renaming them isn't needed. The Chinese comments beside the calls stay. They now just repeat the name, which does no harm.

Outside this file, the same kind of cleanup goes into AboutActivity, where the bare textView that shows the version becomes versionTextView. In GeRenZiLiao_NiCheng, the isMiMa parameter is called password even though it checks any text for special symbols, so it becomes text along with its @param tag. Both are private or local renames, so no callers change. I should still grep for any reflection or layout binding that uses these field names, which would be unusual.

No new behaviour needs a test. The check is that the project compiles, and that a quick manual pass behaves as before. Editing an existing address should prefill all four fields in their right slots. Picking a region should show the returned "back" value in the region field. Saving should produce the same '|'-joined string as before. An instrumented test that opens the screen with a four-part pageInfo and checks each view's text against its part index would guard the mapping against later mix-ups.